When I skip to the next song from the notification, the home player screen keeps counting up the elapsed time from the previous song. It should restart from zero for the new song. Otherwise the player shows a position that does not match what is actually playing.

In this test the song plays, the notification and widget show "The Lamps - Night Drive", and then the notification's next action moves the speaker to "River Song". The home player's elapsed-time counter, player_time_spent, is probably driven by a local timer that only resets when playback is started from the home screen itself. A track change that comes from the notification or widget probably never reaches that timer, so the counter keeps running from where the old song was. The fix probably belongs wherever the home player learns the current song: it should reset the time whenever the song title changes, whatever triggered the change. That beats resetting only inside the notification's next handler, because the widget and any other controls would still be wrong.

The test should let about three seconds of Host.run pass before pressing next, so that a stale counter would be clearly above zero. After "River Song" starts it should run another 1.5 seconds and check that the screen shows player_time_spent between "00:00" and "00:03". That leaves some slack for timing while still catching a counter that carried over. The pause step that follows should keep working as before.